Some call sites create this runnable with two captured values (a target plus one more) and a case number, but the class only accepts a single capture. Those callers need to build, and running such an instance should fail clearly instead of doing the wrong thing.

Today ActionRunnable holds only `target` and `caseId`, and `run()` switches on `caseId` to pick a body that reads `target`. A sibling lambda group creates it with two captures plus a case number and a `byte[]` marker. Its bodies are not written yet, so I can't add real cases to the switch. I could route those callers to the existing `(target, caseId, byte[])` constructor and drop the second value. But then `run()` would quietly run whatever 1-capture case shares that number, which is worse than failing. So I add a separate constructor that stores `second` and sets a private `placeholderForm` flag. `run()` checks that flag first and throws UnsupportedOperationException with the case number in the message.

The existing constructors never set the flag, so their dispatch stays as it is. The same pattern probably needs to go into the other lambda classes with different capture counts; each needs its own check. A test should confirm that a two-capture instance throws from `run()` and that the old forms still reach their cases.